The wishlist click listener calls its owning fragment through cryptic single-letter methods, `j()` and `a(int)`, to fetch string resources. The code is hard to read and fragile. It should use the standard, self-explanatory Fragment accessors so that the code is maintainable and the behaviour stays the same.

Right now, when the wishlist button is clicked, the listener looks up the product at `lastPosition` and checks `getWishlistIndex`. It toasts either the remove or the adding message, fetched via `owner.j().getString(...)`. It then builds a Bundle whose "TAG" and key are resolved through `owner.a(R.string...)`, and calls `sendRequest(10, bundle)`. The names `j()` and `a()` are unclear. From how they are used, they behave like `getResources()` and `getString(int)`. The related fragment code is being moved to the standard names in the same pass: `i()` to `getActivity()`, `g()` to `getArguments()`, `onCreateView`, `addItemDecoration`.

I'll keep the logic untouched and only switch to `getResources().getString` and `getString`, matching the other listeners. I'll probably keep the existing `getResources().getString` pattern for the toasts instead of collapsing it to `getString`, so this listener stays consistent with `AddToCartClickListener`. The owner class still needs a look to confirm it extends a Fragment that exposes these methods. A test should check that the same toast text, TAG, key and request code 10 are produced for products both in and out of the wishlist.